Layout code across the UI classes builds layout params with bare integers such as -1 and -2 for width and height, including FileListItemView's row, title and arrow. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one spot even needs a comment to explain it. The sizes should say what they mean, with no change to how anything is laid out.

In FileListItemView, build() sets the row's params to a FrameLayout.LayoutParams of -1 by itemHeight, with a comment saying that -1 is MATCH_PARENT. createTitleView uses LinearLayout.LayoutParams(-2, -2), and createArrowView uses itemIconWidth by -1. These are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so using the named constants gives the same runtime behaviour. I will use the constant from the same params class being built, for example FrameLayout.LayoutParams for the row and LinearLayout.LayoutParams for the title and arrow. That keeps each call readable on its own. The comment in build() then only needs to say that the row fills the parent's width and is itemHeight tall. The comment about the arrow's params object still applies as written.

I must not touch arguments that are real dimensions, such as itemHeight and itemIconWidth. In the other classes the same rule leaves 0 widths with weights and dp-derived sizes as they are. Non-size integers like setOrientation(1) or colour values are out of scope. The same replacement is going in elsewhere, for example ReaderSlideBar, ToastUtils, the dialogs, and a WindowManager height in LoadingDialog. The remaining files still need a sweep for leftover -1 and -2 sizes. There is no behaviour to test. A build and a quick visual check that list rows, titles and arrows look the same is enough.